The app settings page needs to show all of its switches, but today only the cellular-sync switch has a title. Any other switch, such as the cloud-sync one, makes the title lookup throw. A switch for turning the app's control sounds on and off is also wanted. On top of that, screen readers announce every switch with no label. Each switch should have a proper title and be announced by that title, so the settings page works and is accessible.

Right now the title property of SettingToggle only maps LinkedToggle to R.string.use_cellular_data and throws IllegalStateException for anything else. Its doc comment even says only the cellular switch has a title. SettingsToggleSwitch draws a bare Switch with checked state, an onCheckedChange that forwards to the view model, and enabled state, but with no semantics at all, so TalkBack reads only "switch, on/off". Once the settings list renders PrimaryToggle, and a new sound toggle joins the view model's map, the lookup would crash. So I map PrimaryToggle to R.string.sync_across_devices and the sound toggle to R.string.sounds, and I keep the throw as the fallback for unknown toggles.

For accessibility I resolve the title with stringResource inside the composable and attach it through Modifier.semantics as contentDescription. The row probably already shows the text visually. I could instead merge the row's semantics, but I don't want to touch SettingsRow's layout, and labelling the switch directly keeps the fix local. Other pieces have to come along elsewhere: the sound toggle object, its flow where unset reads as on, its handler in the view model, and having onToggleChanged apply the sound setting immediately. A test should check that every toggle in the view model's map resolves to a title without throwing, and that each rendered Switch exposes its title as contentDescription.